In the Work test helper, runEnqueued and release each build their own single-thread executor so that WorkManager's database is not read on the test's main thread. Each then submits a job, waits up to 120 seconds and shuts the executor down. This duplicated boilerplate should live in one place so both helpers behave identically and future helpers can reuse it. What callers see should not change.

Today runEnqueued creates an ExecutorService with Executors.newSingleThreadExecutor, submits waitForWork(tag), blocks on get with a 120-second timeout, and shuts the runner down in a finally block. release repeats the same steps inline around a lambda. That lambda fetches getWorkInfosByTag(tag) with its own 10-second timeout and calls setAllConstraintsMet for each ENQUEUED item through the WorkManagerTestInitHelper test driver. The explanatory comment about the main thread sits only on runEnqueued, so a reader of release does not see why the thread hop exists. If the timeout or the thread policy ever changes, one copy could drift from the other.

I'll pull this into a private generic helper, offMainThread, that takes a Callable<T> and returns T. It declares throws Exception and keeps the 120-second get and the shutdown in finally. The comment moves onto the helper. runEnqueued just returns offMainThread(() -> waitForWork(tag)). release keeps its try/catch that wraps any exception in an AssertionError, and its lambda still returns null so it fits Callable. I'm keeping a fresh executor per call rather than a shared static one. It costs little in tests and avoids leaking a thread between tests. Behaviour should be unchanged, including the timeout and how exceptions surface: an ExecutionException or TimeoutException from get propagates as before. The existing tests that use these helpers should pass untouched, and that is the check.